Songs loaded from MIDI text dumps never play properly. The parser gives back an empty list as soon as it reaches the tempo line, so no notes are loaded. Even past that point, the track is never detected, every note's start time comes out as 0, and closing a note can read the wrong entry or fail. A missing file with no exception attached also crashes instead of logging. I want the parser to return one entry per note, with correct millisecond start and end times. Then playback delays and guided mode, which moves on only when the expected key is played, follow the actual song.

The parser reads the dump line by line and switches on the line position. Today the tempo case turns the tempo field into 60000000 / tempo and then returns at once, so none of the track lines are ever reached. The comment there also gets the units backwards. The tempo line holds microseconds per beat, so 500000 gives 120 beats per minute. The value stored in microSecondsPerBeat is really beats per minute, and the timing maths has to treat it that way. I keep the name to keep this change small, but I write the comment to say what the value holds. Swapping the return for a break lets the loop carry on into the track.

Past the header, three faults stack up. The track check compares the last space-split field with "0 Meta TrkName ", and no field holds spaces, so inTrack stays false forever. The line ends with a quoted track name such as "Piano", so the right test is whether the whole tmpLine starts with that prefix. The timestamp is worked out as (ticks / ticksPerBeat) * (60 / microSecondsPerBeat) in integer maths. The second factor is 0 for any tempo above 60, and the first one drops fractional beats. I switch to double arithmetic: beats times 60000.0 / bpm, then cast to long. Reordering the integer operations could also avoid the zeros, but the double form reads plainly as "beats times ms per beat". The note-off loop walks j downward but calls subtitles.get(lineNumber), so it checks one fixed entry on every pass and can go out of range. It should read get(j), so that the latest open entry with the same note and index gets closed.

The open-failure branch calls ioException.getMessage() even when only the stream is null. I guard that case and log "no stream" instead, and I drop the printStackTrace.

Start times now come out in milliseconds. Anything that uses them as seconds needs a look, probably the delay building in the song instrument, which should divide by 1000. A test should feed in a short dump: tempo 500000, 480 ticks per beat, a TrkName line, a note-on at tick 0 and its note-off at tick 720. It should expect one entry starting at 0 and ending at 750 ms. It should also check that a missing file returns an empty list without throwing.